The date/time picker dialog's result callback is typed as TabSelectRunnable. That name now covers several unrelated classes: a tab resume task, an alert button listener, a scan-result handler and a download-cancel listener. None of them handles a picked date or time. The dialog should accept the app's shared response dispatcher, so callers can route the picked value like other asynchronous results.

Today DateTimePickerDialog holds a public `callback` field and a `setCallback` taking a TabSelectRunnable. Every TabSelectRunnable I can find does something else: it resumes a tab page, closes an alert, receives a zxing Result or cancels an attachment download. So the dialog's type points at the wrong thing, and it is unclear which class it even binds to. I could pick one of those variants or add a new listener interface. But app.callback.ResponseDispatcher already carries a target and a kind, and other code uses it the same way, for example HistoryChartTask and LanberelChartActivity with `new ResponseDispatcher(this, kind)`. The dialog should just take one.

The change itself is small. I import ResponseDispatcher and retype both the field and the setter. I still need to check two things. First, whatever code in onCreateView uses `callback` has to call a method ResponseDispatcher actually has. Second, every caller of `setCallback` has to build a dispatcher with the right kind. A null callback stays the default, so the existing null handling should be kept. A test should confirm that `setCallback` stores the given dispatcher. It should also confirm that confirming a date or time delivers the value through it.